The activities in this app look up their views with explicit casts, such as casting the result of findViewById to TextView or Button. With the current Android SDK, findViewById is generic and returns the needed type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings across many screens, including the problem-solving screen. I want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the same views, typefaces, click listeners and navigation.

In onCreate of ProblemasActivity, every view lookup casts findViewById: the problem text view, the four answer options resOp1 through resOp4, the drawing text view, and the menu, right-arrow, left-arrow and verify buttons. Since API 26, findViewById is declared with a type parameter T extends View, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it as a "redundant cast" warning. Nothing is broken. The issue is noise and warnings.

The fix is to drop the casts and let inference from the declared type do the work. For the locals, such as textProblema, desenho, menu, setaDireita, setaEsquerda and verificar, the declared type is right there. For the fields resOp1 to resOp4, the target type comes from the field declaration, which is presumably TextView, since setTypeface is called on them. Another option is ViewBinding, which the code layout might suggest, but that would be a much larger structural change. A plain cleanup keeps the scope small and the behaviour the same. The final modifier on textProblema stays. It is probably needed because an inner class or listener captures it.

There is one edge case. If a view's real class in the layout does not match the declared type, inference still casts at runtime and throws ClassCastException, just as the explicit cast did. So the failure mode does not change. Inference also only works when the compile SDK is 26 or higher. That is probably already true, given how HorasProblemasActivity, EstatisticaActivity and MedidasActivity are being cleaned up the same way, but the build's compileSdkVersion still needs a look. Also, findViewById used as an argument or in a chained call does not infer a useful type. Every site here is a direct assignment, so that does not matter.

Other activities get the same treatment for consistency, including EditText and ImageView lookups elsewhere. For testing, a compile plus a lint run should show the redundant-cast warnings gone. A quick instrumentation or smoke check that ProblemasActivity launches, shows a problem, and responds to the answer options and buttons would confirm that nothing changed at runtime.